The splash screen reads the stored push message and the device-change/migration flag through repository properties that no longer match what the rest of the app uses. It should read and clear the same stored values so stale push messages are not replayed on launch.

Right now the splash view model decides whether to show its migration error dialog from `repo.isChangeDevice`. When a secure key exists, it reads `repo.pendingPushMessage`, splits it on newlines into "key : value" pairs, and replays the message. The auth display screen, though, blanks the stored message through a different property and will now write `phoneNumber = ""`. Other callers are moving to the renamed repository members too: `findByInfo`, `create`, `saveCustomerRecord`, `resetState`. If splash keeps reading `pendingPushMessage`, it and the auth screen act on different fields. A message already handled could then come back on the next launch, or the code may simply not compile once the old accessors are gone.

I don't want to keep aliases on the repository. The simpler fix is to point splash at the same members everyone else uses. That means `isMigrated` for the dialog branch and `phoneNumber` for the stored message, and the parsing stays as it is. I still need to check that `isMigrated` really carries the old change-device meaning and isn't the per-item status. The empty-string check still guards the `!!` split. A test should store a message, open the auth display screen, and confirm that splash no longer routes on it afterwards. It should also confirm that the migrated flag alone brings up the dialog.